The static composable lambdas in DetailScreen and SearchResultsKt are built from two separate switch-style lambda classes. One is named ContentLambda and the other has the unclear name d0.d_2. Both take an integer case index. We want one clearly named class used everywhere, so that the code is easier to read and to keep in sync.

Right now DetailScreen builds contentLambdaThree and contentLambdaFour from ContentLambda with cases 17 and 18. SearchResultsKt builds its five content lambdas from d0.d_2 with cases 12 through 16. The case numbers don't overlap and together form one range, so these are probably branches of a single dispatch table split across two classes. I'll move every call site onto one class, ComposeLambdaSwitch in app.ui, and keep each index and each ComposableLambdaImpl key unchanged. Changing the keys would alter recomposition identity. I'm not keeping ContentLambda as an alias because that would leave two names for the same thing.

Elsewhere, ComposeLambdaSwitch needs branches for 12 through 18 that do exactly what the old classes did. Any remaining users of ContentLambda or d0.d_2 still need to be found and moved over. A test should check that each index still renders the same content as before, especially 17 and 18, which come from a different source class.